The pie chart setup code keeps a throwaway local, and imports a type, only so it can turn the chart description off. This is part of a wider cleanup of needless temporaries across the app. I want that code simpler to read, with the chart looking and behaving exactly as it does today.

In the pie chart configuration, the code fetches pieChart.getDescription() into a local Description variable, then calls setEnabled(false) on it. The variable is never used again, so it only adds a line and forces the Description import from the MPAndroidChart components package. I chain the call directly, pieChart.getDescription().setEnabled(false), and drop the import. Going by the lines here, nothing else in this file refers to Description. I should still compile to confirm that.

Behaviour does not change. getDescription() returns the same object either way. The other settings stay the same: percent values, disabled markers and legend, no hole or center text. This matches the other cleanups going in alongside, such as inlining view holders in the adapters and dropping redundant locals in the language and DND screens. No new test is needed. A quick check that the chart still renders with no description label is enough.